When adding Zigbee Green Power devices, the discovered-device list sometimes shows stale or duplicate entries, or the app can crash because the list is changed off the main thread. Adding can also keep running after the success step. The list should update reliably on the main thread, and adding should fully stop once it has succeeded.

The DeviceIn handler runs on whatever thread EventBus posts from. It checks `map[device.deviceID]`, appends to `devices`, and marks the map right there, then sends SHOW to the main-thread handler. So the adapter's backing list and the seen-map are mutated from a background thread while the RecyclerView may be reading them. Two quick DeviceIns for the same ID can also race past the null check and add the device twice. My fix is to wrap the check-and-add in `handler.post`, so both the dedup and the mutation run on the main thread, in order. `updateDeviceConfig` stays outside that block, so the config is still sent on every DeviceIn. Guarding with a lock is also possible, but posting fits the existing handler pattern and keeps every list access on a single thread.

When the success branch runs, `start` stays true and a pending ADD message can still fire. I set `start = false` and call `handler.removeMessages(ADD)` alongside `stopAddDevice`. In the refresh path that passes the `start` and `binding.start.isVisible` guards, I also call `adapter.notifyDataSetChanged()` so the list matches `devices` before the key-specific UI updates. A test should pin down three things: repeated DeviceIns for one ID yield exactly one list entry, updates happen on the main thread, and no ADD message fires after success.